Several screens and adapters look up views, layouts, drawables and styles by hard-coded numeric resource IDs, including MineReadActivity's upload text view and its red record button background. Those numbers silently break whenever resources are regenerated or reordered, which can bind the wrong view or image or crash. Every such lookup should refer to its named resource instead.

In MineReadActivity, transmittedDataText is bound with findViewById on a raw integer. In two branches of the start/continue handling, the one for state 0 and the one that resumes recording, startOrContinueButton gets its background from another raw integer. These integers only match today's generated R values by accident of build order. Any added or removed resource can shift them, and then the lookup returns null, the wrong view, or an unrelated drawable. The fix is to use R.id.record_upload_txt and R.drawable.record_round_red_bg. I keep the rest of the logic untouched: the handler message, startRecord, visibility changes and state = 1.

The same pattern shows up in other adapters and activities, such as VoiceInfoAdapter, RbjjReciteContentActivity and ClassificationAdapter. They need the same treatment, and some need an explicit import of the app's R class. A worthwhile check is that the named resources exist and have the expected types. The record button should still turn red when recording starts or resumes, and the upload text should still get its typeface.